The home-page line list adapter has a lot of naming and style noise. Some locals carry an `m` prefix even though they are method-local, such as `mThemeColor` and `mChildRect`. One name is misspelled: `cachedViewhold`. A few methods assign a value to a temporary only to return it on the next line. This makes the adapter harder to read and review, and it misleads anyone who takes `m` to mean a field. I want these locals renamed to plain, correctly spelled camelCase and the pointless temporaries dropped. Behaviour must not change, and the sibling pager adapter should get the same treatment.

Several spots in the adapter share the same problem. The touch listener's `onTouch` stores the gesture detector's result in `isConsumed` and then returns it. The `call()` of the `SafeAsyncTask` stores `CachedImageUtils.saveImageFile(imageUrl)` in `filePath` and returns that. `bindTransitView` names its local `mThemeColor`. The scroll logic that checks whether the target row is fully visible builds a `Rect` called `mChildRect`. Both `notifyDataSetChanged(ConnectingLine)` and `syncFromDetailLineInfo` hold the result of `findTransitCache` in `cachedViewhold`. None of these names is wrong in effect, but the `m` prefix conventionally marks a member. A reader scanning `bindTransitView` could assume `mThemeColor` is adapter state, when it is only compared against and copied into `holder.busThemeColor`.

The plan is pure renaming and inlining. I rename `mThemeColor` to `themeColor`, `mChildRect` to `childRect` and `cachedViewhold` to `cachedViewHolder`. I also return the detector result and the saved file path directly. I considered keeping the temporaries as debugging aids, but nothing reads them and neither is logged. Inlining is the honest form.

For the renames I have to update every use in each scope, or the file won't compile. `childRect` is passed to `getGlobalVisibleRect` and then compared against `listRect.bottom`. `cachedViewHolder` appears in the null check, the `bindTransitView` call, the `vpAdapter` / `vp` access, and the cache-hit branch of `syncFromDetailLineInfo`. I leave the surrounding logic untouched. That covers the `GalbevioSettings.getLineTintColor(line)` call whose result is ignored, the Timber messages, and the `smoothScrollBy` conditions. Changing any of them would turn a cleanup into a behaviour change. The ignored tint-color call probably deserves its own look later.

The same smell shows up in the transit pager adapter, so I fix it there too. In `instantiateItem`, `cachedline` becomes `cachedLine`. The `ViewHolder[]` pulled from the container tag, currently `mBusViews`, becomes `holders`, which describes what the four-slot array actually contains. Again only the names change. The tag check, the array allocation and the per-position lookup stay as they are.

Since every edit is a rename of a local or the inlining of an immediately returned value, there is no new behaviour to pin down. The meaningful check is that the project compiles and that existing tests, if any cover these adapters, still pass. One manual check is worth doing: tap a row, return from the detail screen and confirm the pager moves to the chosen page, and expand a row near the bottom to confirm the list still scrolls. Those are the paths that go through the renamed locals. A unit test built just for this cleanup would add little.